The native banner request listener reports results by casting its callback to an unrelated, oddly named type from another library and calling single-letter methods. Nobody can tell what those calls mean, and the cast can fail at runtime. Results should go through a readable, properly typed mediation fill callback: fill on success, error with message otherwise.

Right now NativeBannerRequestListener takes a listener typed as callback.MediationCallback. Yet every report casts it to d3_2, a class from a Google PAL internal package. A fill goes through b(requestId, emptyList()) and a failure through a(requestId, message, emptyList()). The cast is the real problem. It couples the adapter to an unrelated package, hides what b and a mean, and fails with a ClassCastException if the listener isn't an instance of that type. I want the listener to be the mediation fill callback itself, so I import ad.mediation.FillCallback aliased as MediationCallback. Keeping the alias leaves the constructor signature readable and untouched, and I can call onFilled and onError directly.

Ordering has to stay as it is. On success the NativeAdInfo entry is stored before onFilled, so the entry exists when the callback runs. On failure onError comes first and RemoveAdLambda is queued afterward. The "Ad id is null" text and the empty-string fallback for a null message stay too. The sibling native listeners need the same rework. A test should check that, when onFilled fires, the entry for requestId already holds the right zoneId and adId. It should also check that a null ad id reports "Ad id is null" and then removes the entry.